Sending a multipart upload through MultipartFileEntity uses far more memory than the payload needs. Every length query and every write builds a fresh full copy of the body plus the closing boundary. For large files this doubles or triples peak heap use. The entity should report its length and stream its bytes without duplicating the whole payload each time.

Right now content() calls body.toByteArray(), which already copies the ByteArrayOutputStream's buffer. It then allocates a second array the size of parts plus the end marker and copies both in. getContentLength() calls content() only to read .length, so even a length check costs two full copies. writeTo() and getContent() each repeat that work. With a large file, the client asking for the length and then writing means several payload-sized arrays on the heap at once.

I'll have getContentLength() compute body.size() plus the length of the closing boundary bytes, with no copying. writeTo() will stream body.writeTo(out) and then write the end marker. getContent() can just route through writeTo into a fresh buffer. It still copies, but it is rarely used, and it now declares IOException, which its contract probably allows. Tests should pin that getContentLength() equals the number of bytes writeTo produces, that the output ends with "--" + boundary + "--\r\n", and that getContent() yields the same bytes as writeTo.